When I stop a kinematic (or static) recording and press Start right away, the second recording does not take. It can end up cancelled or empty, when it should write a new file of its own. Start must work at once after Stop, because people record file after file in the field.

Right now KinematicManager.stop() sets currentState to STOPPED and emits that status first. Only after that does it clear isRecording, detach the listener and cancel the scope's children. The UI sees STOPPED and offers Start while the teardown is still running. So a Start pressed at once can have its new recording job cancelled by the cancelChildren() call of the stop that is still in flight. That matches the symptom of a second recording that never gets data. The fix is to move the STOPPED state and its emit to the end of stop(), after cancelChildren(). That way STOPPED means the recording has really ended. I prefer this to adding guards in startRecord(), since the order of status reporting is the actual cause. The static recorder and the NTRIP record button probably need the same ordering, and that still needs a look.

For tests, each fragment test goes on past the first stop. It clicks Start again and waits until the file timer reaches at least 00:00:01 and the file name label differs from the first name. It then stops and checks that the second file holds frame 101. The NTRIP test also checks that casting goes on during and after the first recording, that the fix stays at the selected point, and that a second recording writes data.